Several comments in the favorites list fragment and related classes refer to methods by short, unclear names such as z(), w1(), a(), e(outState), v1(), C0() and A(event). None of those names exists in the classes. Readers cannot follow them to the code they describe. The comments should name the real lifecycle methods and callbacks so they explain the code accurately.

In FavoritesListFragment, the javadoc on userVisible says the flag is set in z() and gates loading in z() and w1(). The onSaveInstanceState javadoc says a() reads the roads back after recreation. Going by the code around them, these mean setUserVisibleHint, onStart and onCreateView. The same kind of stale names appear elsewhere. MapFragment's onStart comment mentions z(). BaseActivity's connected field mentions A(event). TripFragment's comments mention C0(), e(outState), a(requestCode, ...) and v1(). I only change comment text, so behaviour stays the same.

I rewrite each reference to the real method: setUserVisibleHint, onStart, onCreateView, onConnectionChange, getActivity(), onSaveInstanceState, onActivityResult and onResume. I check each mapping against the code it sits next to rather than guessing. For example, the TripFragment note on setUserVisibleHint should point at onResume only if that is where userVisible is checked. Other files probably carry the same kind of stale names and still need a search. No test applies, but the build must still compile.